The audio recorder view leaks the microphone in two cases. If setting up or starting the MediaRecorder fails, the recorder is never released. If the view is removed from the screen while recording, the recorder keeps running. A recording that fails to finalize also leaves a corrupt temp file in place. The recorder should always be released, the view should stop recording when it leaves the window, and broken files should be discarded.

At the moment the start path builds a MediaRecorder inside an apply block and assigns it to `recorder` only once prepare() and start() have returned. If any configuration call or prepare() throws, the instance is never stored, so stopRecorder() cannot reach it and it is never released. I'll store the recorder in a local and assign it to `recorder` before configuring it. I'll wrap the setup in try/catch, call stopRecorder() on failure and rethrow, so callers still see the error. Swallowing it instead would hide the failure from them. stopRecorder() already calls stop() under runCatching and then release(), so a recorder that is only half configured gets cleaned up too.

When stop() fails, usually because recording was too short or never started, the output file is probably unusable. In that case I'll delete `audioFile` and set it to null. I'll also override onDetachedFromWindow to call stopRecorder(), which removes the tick callback. A test should check that a failing prepare() releases the recorder and rethrows, that a failed stop() clears `audioFile`, and that detaching the view stops the recorder.